When one writer instance produces several INVOIC messages, a message with PI 31011 or 31002 (version 2.8 and later) raises the allowed decimal places for the SG29 PRI+CAL price. Later messages with other PIs then keep that higher limit. Each message should get its own limit. The SG50 MOA entries should also count against their maximum whenever an amount is supplied.

SG29_PRI_CAL_MAX_NKS is a field on the writer. The header-check block in addInvoic raises it to 11 when versionGE28 holds and the PI is PI31011 or PI31002, but nothing lowers it again. The comment even says the raised value stays on the instance. So a second invoice written by the same writer, with a different PI or version, still accepts 11 decimal places where 6 apply. I could thread the limit through as a local, but the field is probably read in several SG29 helpers. Resetting it to 6 at the top of addInvoic, before the PI is known, is the smallest correct fix, and I will update the comment to match. A test should write a PI31011 invoice, then another PI, on one writer and check that the second one rejects or rounds to 6 places.

In the SG50 loop, maxCounter only goes down when add_SG50_MOA returns true. The limit should follow whether moa113 is present, not what the helper reports, so I will decrement when moa113 != null and then call add_SG50_MOA on its own. The decrement now comes before the call. If the call throws IllegalArgumentException or ParseException, the entry still counts, and the error is still reported. What the helper returns, and who else uses that return value, still needs a look.